The property-id-to-name lookup used by convertBrIdToString hardcodes ids 0, 1 and 2. If the generated BR ids for hideShowBalance or vm ever differ from those numbers, the wrong name or null comes back. The lookup should follow the real BR values in every module.

Today InnerBrLookup.sKeys is filled with literal integers. 0 maps to "_all", 1 to "hideShowBalance" and 2 to "vm", and convertBrIdToString returns whatever sKeys holds for the given id, or null. The literals are only right while the BR class happens to number those properties 1 and 2. Once another bindable property is added to the module or a dependency, the numbering shifts and the names get attached to the wrong ids. The fix is to key each entry on BR.hideShowBalance and BR.vm. I keep 0 for "_all", since that id is fixed. Both the class Javadoc and the comment in convertBrIdToString describe the entries by number, so I reword them to name the properties instead.

The same literal pattern appears in the DataBinderMapperImpl of many other modules, including ones with mVm, rVm, menuVm, passwordPolicyVm or rewardPointVm. All of them need the same treatment, and any comments that describe ids as ranges like 0..3 should be updated too. The SparseArray capacity of 3 is only a sizing hint, so it can stay. A test should check that convertBrIdToString(BR.vm) returns "vm" and convertBrIdToString(BR.hideShowBalance) returns "hideShowBalance". It should also check that id 0 still gives "_all" and that an id with no entry gives null.